The login presenter's network calls do not work as written. Requesting a visitor captcha, logging in with a captcha, the plain user login and the WeChat login each build a request stream and then chain calls named `a` and `b`. Those names are unclear and do not read as the reactive stream's real API, so the code cannot be relied on to build or behave. Each call should apply the shared `RxTransformers.flowableTransformer()`, subscribe with its `ApiObserver`, and register the result through `addDisposable`, the same way the other presenters should.

Each of the four `LoginPresenter` methods creates an `AuthApi` service through `RetrofitClient`, calls the endpoint, then chains `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver() {...})`, and passes the result to `addDisposable`. The intent is plain. The first call applies the shared threading/transform step, and the second subscribes the observer and returns something disposable. But `a` and `b` are probably not methods on the Flowable the service returns, so these chains probably do not compile.

The fix is to use the real operators for those two roles: `compose` for the transformer and `subscribeWith` for the observer. `subscribeWith` is the right choice rather than `subscribe`, because it returns the observer itself, and `addDisposable` needs a disposable. That only holds if `ApiObserver` is itself a disposable subscriber, which I still need to confirm. The same rewrite applies across the other presenters and `GroupJoinDialog`. A few of those also point at renamed service methods (`updateInfo`, `getBgImgList`), but nothing in the login presenter's `AuthApi` calls changes name. The request builders and every callback body stay the same.

Here the `ApiObserver` is used raw, without a type argument, and `handleResponse(VisitorCaptchaResponse)` has no `@Override`. I want to check that the raw type still lines up with what `compose` produces, and that this callback really overrides something. After the edit, the build should succeed. A test should show that each login path runs its error or success callback and that the subscription is registered, so it gets disposed with the presenter.